The Robolectric tests for the counselor area start activities and never close them. A screen left open from one test keeps the IM chat list alive. That list goes on drawing its rows during the next test, using an image loader that the next start of the IM library has already torn down. The result is failures that depend on which tests ran before. Every screen a counselor-area test opens, including the web IM host screen and the new-web screen in the IM web view tests, should be closed after each test, the way leaving the app would close it.

Right now each test in this class starts its screens with Robolectric.buildActivity(...).setup().get(). That applies to the Host activity holding the web counselor tab and to the IMWebViewActivity opened from the bridge's openNewWeb. The controller is thrown away as soon as the activity comes back, so nothing can pause, stop or destroy that activity later. The same pattern shows up in the other counselor tests and in CounselorDriver.openTab for MainActivity. Any of those screens that carries the IM chat list outlives its test. It then keeps binding rows through an image loader that the next IM library start has shut down, so the outcome of a test depends on what ran before it.

I want one place that opens screens and remembers their controllers, plus one call that closes them. CounselorDriver already drives the counselor tab, so it should hold the list. I'm adding an open(type, intent) method that builds and sets up the activity, records the controller, and returns the activity. A matching closeScreens() pauses, stops and destroys them in reverse order, then clears the list. The obvious alternative is to make each test keep its own controllers and tear them down itself. That would repeat the same bookkeeping in every test class, and it is easy to forget one screen, such as the second activity opened from the bridge here.

There are a few edge cases. A test may already have finished or destroyed a screen, so closeScreens skips any activity where isDestroyed() is true rather than calling destroy twice. Going in reverse order closes a screen opened from the host before the host itself, which is how backing out would work. The list is static, so clearing it after every test matters; otherwise it would keep stale controllers. In this class I replace all three buildActivity calls with CounselorDriver.open, drop the Robolectric import, and add an @After method that calls CounselorDriver.closeScreens(). AnswerActivityTest, FansGroupActivityTest and PersonasActivityTest get the same treatment, and openTab itself goes through open. Any other counselor tests that start screens probably need the same change, and I still need to check them.

Tests should pin down that the classes pass both on their own and when run together in any order, because leftover state is where these failures come from. The assertions in this file stay as they are: the loaded staff page URL and the news1.html URL in the new web screen. Only how the screens are started and closed changes.